ScreenUtil still depends on two small in-house helpers: one for measuring the activity's window bounds and one for turning a float into an int. We want it to use the standard AndroidX window library and Kotlin's own math instead, so those helper dependencies can be dropped. Screen-size and conversion results should stay the same.

Right now getWindowSize asks WindowBoundsCalculator.instance() for the activity's window metrics and returns their bounds. dpToPx divides by displayMetrics.density and passes the float to MathUtils.toInt. Neither helper does anything the platform stack lacks. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) returns the bounds of the window the activity is currently in, which is what the comment describes. I'm choosing the "current" call over the "maximum" one because isLargeScreen and the other callers care about the window as it is now, including in split-screen.

For the conversion I'll use kotlin.math.roundToInt. It rounds to the nearest value, with halves going up. I still need to check whether MathUtils.toInt rounded or truncated, because any caller that relied on truncation would see values shift by one. roundToInt also throws on NaN, so a zero density would now fail loudly only when pixels is also zero; any other pixel count gives an infinity, which roundToInt clamps to Int.MAX_VALUE or Int.MIN_VALUE. Since the class is Android-bound, the build files probably need the androidx.window dependency added and the helper modules removed, and I need to check whether anything else still imports them. A test should pin down dpToPx rounding at a fractional density, including a case that lands exactly on .5. It should also check that getWindowSize reports the activity's current window bounds.